In the playlist data-access class, the write methods name their ContentValues local variable just `c`. That says nothing about what the variable holds, and it makes the insert logic harder to scan. A reviewer has to remember what `c` is, which matters most where column mappings are unusual. I want this variable to have a descriptive name in the playlist insert and in the add-video-to-playlist path. Behaviour and stored data must not change.

At present insertPlaylist builds a ContentValues named `c` from the playlist object. It puts the name, image, playlistId and count under Name, Image, playlistId and countVideo. It also stores position in the type column and description in playlistYtId, a mapping a comment explains. It then calls insertWithOnConflict with CONFLICT_IGNORE inside a DbManager transaction. The add-video method does the same with a second `c`, holding playlistId and songId, and inserts that into joinTable before counting the rows. The one-letter name is the only problem. The column mapping already needs a comment to be understood, and a vague variable name makes that harder.

I am renaming `c` to `values` in both places. That name matches Android's usual naming for ContentValues and tells the reader what the object is for. I keep the same keys, column names, conflict strategy and transaction calls. The rename is local to each method, so callers are not affected. I should check the other methods in the file for the same pattern, to keep the naming consistent. Nothing new needs a test. The existing tests for inserting a playlist and adding a video, if any, should pass unchanged. A useful check is that an inserted playlist still has its position in type and its description in playlistYtId.